When cleaning broken favorites fails for reasons other than a certificate problem, such as a network I/O error or a File Station API error, the user sees nothing and the list just refreshes. These failures should be reported to the user the way other errors are. Certificate prompts should keep working as they do today, and the list should still refresh afterwards.

Right now the background task in cleanBrokenFavorite returns the exception only for SSLHandshakeException and SSLPeerUnverifiedException. Any other IOException is printed and swallowed, so doInBackground returns null. onPostExecute treats every non-null result as a certificate problem and calls handleCertificateException. Because of that, I can't simply return the general IOException too. Those failures would be sent down the certificate path and show the wrong prompt.

My plan is to return the IOException from the catch block and make onPostExecute branch on the type. The two SSL types still go to handleCertificateException with the retry callback. A FileStationWebApiException gets showError with its getErrorString, which is probably friendlier than the raw message. I'm assuming it is an IOException subtype, otherwise the catch won't reach it, and I still need to confirm that. Any other non-null result falls back to showError(getMessage()). getMessage can be null, so I should check how showError copes with that. The refresh after the branch stays unconditional. Tests should pin down that each type hits the right branch and that the refresh still happens.